Several catch blocks name their caught exception `ignored`, yet the exception is not ignored. It is counted, logged, or passed to the logger. The name misleads readers and lint tools about whether the failure is handled. The variables should be named for what they hold, with no change in behavior.

In ClosedClientMemoOwners.attempt, the catch for Exception or LinkageError binds the variable as `ignored`. It then records an owner release under the name plus ".closedWorldMemoRejectedOrFailed" and puts the exception's simple class name into a log-once message. So the exception is used, and the name says otherwise. The same thing happens in other catch blocks across the project. Some pass the throwable straight to LOGGER.warn, as in the Horseman and Kilt audits and the Accessories button lookup. FabricRenderContextOwner builds its message from getClass().getSimpleName().

I plan to rename the variable to `failure` everywhere it is used, so one name covers the whole project. I am not changing the caught types, the counters, the log keys or the message text. Catches whose exception really is unused can probably keep `ignored`, and I still need to check those. No behavior changes, so no new test is needed. A build that compiles and passes the existing tests confirms that nothing else was touched.